Across the camera tests, each test that needs stored settings repeats the same long default-shared-preferences lookup and edit chain. The clipboard lookup is also duplicated. This makes the tests noisy and harder to read. The setup should be written once and used uniformly by every test.

Right now SettingsTest's cameraWithFlashAndVideoFocusKeepsThemAndUsesTheChoice reaches through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), calls edit(), and then puts continvidauto and flashmode before start(). LaunchTest, HelpTest, SearchTest and IntentsTest do the same with other keys. The lookup is identical every time, so it belongs in CamaraHarness. It fits there as a static settings() that returns the editor. Callers keep their own put calls and commit(), so each test still says which keys it sets. I prefer this to a helper that takes key/value pairs, because the values are a mix of booleans and strings.

In this file, the PreferenceManager import goes away. RuntimeEnvironment probably stays imported if other code here still uses it, which needs a look. The clipboard helper changes elsewhere in the same sweep. No behaviour changes: the test should still assert continuous-video focus and flash "on" after start().